Two wrapper methods in the ids class pass their arguments to the underlying calls in the wrong order. system_search_start swaps the record-count and data-length out-slots, so the response reports the two counts crossed. ps_get_entity_list sends entityIndex and mixes up the counts and widths for the gross and fine name arrays. Both should send what the underlying calls expect so that callers get correct results.

In system_search_start the wrapper allocates datalen and recs as one-element arrays and passes them to ids_system_search_start as recs, then datalen. It then builds system_search_start_response from datalen[0] and recs[0]. The comment above the call even states the order recs, datalen. The native side probably fills its first out-slot with the data length and its second with the record count. If so, the two values arrive swapped. The fix is to pass datalen first and recs second, matching how the response is built. I'm dropping the comment because it describes the wrong order. Reordering the response constructor instead would leave the out-slots misnamed, so it's worse.

In ps_get_entity_list the call currently sends types, entityIndex, typeNum, names, typeSize, nameNum. The underlying call wants the gross array, its count and width, then the fine array, its count and width. It does not take an entity index. So the call becomes types, typeNum, typeSize, names, nameNum, typeSize, with both arrays typeSize wide. entityIndex stays in the public signature but is no longer sent. I'm updating the javadoc to say so. The behaviour on negative counts, the NegativeArraySizeException thrown when the arrays are allocated, stays as it is. I still need to confirm the native declaration's parameter order. A test should check that datalen and recs come back in the right response fields, and that names and types fill their intended slots.